Several of our Robolectric test classes that extend StubTest each carry their own private copy of a helper. It finds the first row in a stub server table whose field equals a given value, or returns null. ProfileTest and PassTest each define one, and the tests in NoticeAddressEqTest and VehicleTest call a helper of the same name and shape. The duplicates can drift apart, and every new test class has to copy the helper again. We want one shared row lookup for all StubTest subclasses, with the same behaviour, so tests read stored server state the same way everywhere.

Today ProfileTest and PassTest each declare a private static row(table, field, value). It loops over server.table(table), returns the first map whose field equals the given value, and returns null if nothing matches. The comparison is value.equals(r.get(field)), so a missing field simply doesn't match. NoticeAddressEqTest and VehicleTest call row(...) in the same way, probably through their own local copies. The lookups serve three purposes. They check persisted values such as start_date, publish, eq_status, driver_mobile and vstatus. They wait inside waitFor until a row appears or disappears. They also pull an id or date out of a stored record to drive later steps.

Since all of these classes already extend StubTest and share the static server, the natural home is a single protected static helper on StubTest. Each test then calls it without redefining it. I'll name it storedRow rather than row. That makes clear it reads the stub server's stored data, not a list row on screen. It also keeps it apart from the screen helpers these classes already use, like listed and listRow. And a renamed call can't quietly bind to a leftover local row method that I forgot to remove.

Behaviour must not change, and tests lean on two things in particular. First, the null-on-miss result: the deletion checks all rely on storedRow(...) == null, and the negative test in NoticeAddressEqTest asserts that both a notice and an address_book entry are absent. Second, first-match ordering: if several rows share a value, callers get the earliest one. ProfileTest relies on that when it looks up users by id "12" and family members by name. The lookup must also re-read server.table on each call, not cache anything, because waitFor polls it repeatedly while background requests change the table.

Besides adding the shared helper, I remove the private row methods in ProfileTest and PassTest. I point PassTest's pass(outFrom) wrapper at the shared lookup. In NoticeAddressEqTest, VehicleTest and the other files I switch every call site over. Other StubTest subclasses probably have similar copies, and they need a look so none are left behind. The Map import in ProfileTest and PassTest is still used by other helpers there, such as member and pass, so it stays.

This change has no new behaviour to test. The existing tests pin it down themselves. The save flows must still find their rows with the expected field values. The delete flows must still see the lookup turn null. The validation-failure test must still find neither record. If every suite passes unchanged after the switch, the shared helper matches the old copies.